The profiling results table leaks graphics resources. Every time a row belonging to a group is shown, a fresh color is created and never released, and the calls and callers icons are never released either, even after the table is closed. Opening and browsing large profiles, or opening the view repeatedly, steadily uses up system handles. Rows of the same group should share one color, and everything the table uses should be released when it goes away. Separately, when the profile file cannot be opened, reading should give an empty result instead of carrying on with the broken read.

Right now the provider builds callersImage and callsImage from image descriptors in its constructor and holds a defaultColor field. In the two places that pick a row color, whenever the group is non-null, it takes the color components from model.getColorForGroup, builds an RGB and calls new Color on it. One site passes a local display and the other passes Display.getCurrent(). None of these objects is ever disposed. cleanUp only detaches the selection listener from the columns. SWT Colors and Images wrap native handles, so each row render for a grouped function leaks one handle, and every provider instance leaks two images as well.

I'll route both color sites through a single helper that keys a map on the RGB value and creates a Color only the first time it sees that RGB. RGB has value equality and hashing, so it works as a map key. Then a group's color is allocated once per provider, not once per item, no matter how often the tree is refreshed or re-sorted. For disposal I'll hang a DisposeListener on the TableTree in the constructor. When the widget dies, a private method disposes both images, disposes defaultColor, disposes every cached group color, and clears the map. I could put this in cleanUp, but I'm not confident every owner of the provider calls it. Tying the release to the widget's own lifetime means the images and colors live exactly as long as the thing that paints with them.

Disposing defaultColor is only correct if this provider created that color itself rather than borrowing a system color from the display, because disposing a system color is an error. I need to check where defaultColor is assigned before I commit to that. The cache uses Display.getCurrent(), which is only non-null on the UI thread. Both call sites already run there, since one of them already used getCurrent, so that should be fine. After disposal the map is empty. A late render would then create a fresh color that nobody disposes, but once the tree is disposed nothing should render anyway.

The other fix is in the trace-reading code. When getting the file contents throws CoreException, the catch block prints the stack trace and falls through into the next try. That try then presumably works with a stream that was never opened. I'll return a new empty TraceOutput from the catch block, so callers get an empty table and no failure further down. I should check that callers treat an empty TraceOutput sensibly. No other file needs to change, and the new imports are Iterator, DisposeEvent and DisposeListener.

For tests, I want to pin down four things. First, asking twice for the same group's colors returns the identical Color instance. Second, distinct RGB values give distinct instances. Third, after the TableTree is disposed, the images and all cached colors report isDisposed. Fourth, reading a file whose contents cannot be fetched returns an empty TraceOutput instead of throwing. A manual check with a resource tracker, opening and closing the view repeatedly, should show that the handle count no longer grows.